Server error responses in the personal-details editor, and in many other screens, show their "msg" text through an oddly named response accessor, getString2. Message reads should go through the response object's plain string accessor so failure toasts behave the same everywhere and the code is easier to follow.

At present, when the response code is non-zero, the branches in PersonalDetailsEditorActivity's response handler call showToast(response.getString2("msg")), including the branch for action 111 and the one for action 112. The name getString2 is unclear. The same call shows up across many activities and fragments, such as MeHomeActivity, VipActivity, NearbyFragment and FreeReplyDateActivity, and VipActivity also uses it for the "status" and "info" keys. So I am switching every call site to getString rather than patching this one file.

Before I do, I need to check that the response type exposes getString with the same signature. I also need to check whether getString2 did something extra, like handling a missing key or returning a fallback instead of null. If it did, error toasts could now come up empty or show "null". What happens to getString2 itself afterwards also still needs a look. A test should feed a failing response with a "msg" field and check that the toast shows exactly that text. It should also cover a response that has no "msg" key.